The changelog dialog currently shows each release as one undifferentiated block of trimmed text from the changelog resource, so versions and individual changes run together. It should show each release's version name followed by its changes, one per line as bullets, so users can scan what changed.

Right now w walks the entry elements of R.raw.changelog. It keeps those whose release attribute is at most currentRelease and, unless fromRelease is 0, above fromRelease. For each kept entry it appends getTextContent().trim(), with blank lines between entries. getTextContent flattens every child element and the whitespace between them, so the version never appears and the separate changes merge with odd indentation. The fix is to stop flattening the entry. Instead I build the text myself: first the entry's version attribute, then each change child's trimmed text on its own line, prefixed with a bullet. The blank-line separator between entries and the release filter stay as they are.

Edge cases: an entry with no version attribute yields an empty heading, since getAttribute returns an empty string. An entry with no change children yields just the version. The changelog XML itself probably needs version attributes and change elements, so that resource needs a look. The doc comment should describe the new output. A test should check the order of entries, the filtering at both bounds, and the exact heading-plus-bullets text.